In UpdateDialogActivity.showUpdateInfo, the local string holding the update dialog text is named `cc`, which tells a reader nothing. It should get a name that says what it holds. Behavior and the displayed text must stay exactly the same. This is part of a wider naming cleanup.

showUpdateInfo looks up the umeng_update_content TextView. It builds one string from four parts: the version name from updateInfo.getVersionName(), the size from getSize(), a blank line, and the "更新内容:" header followed by getInfo(). Each of the first three parts ends with "\r\n", and the string goes to setText. The only problem is the variable name `cc`, which is opaque. I'll rename it to `text`, which fits what setText takes. The same kind of cleanup is happening elsewhere, such as the `Class`-named parameters in ApiJsonHelper.

I'm keeping the change to the name only. I won't rewrite the concatenation with a StringBuilder or move the labels into string resources. Either would change more than the task asks, and moving labels could shift the output. The literal labels, the "\r\n" separators and the order of calls all stay as they are. The variable is local, so nothing outside the method is affected. A check only needs to confirm that the TextView content matches the previous output for a sample UpdateInfo.